In the all-comments screen, a failed or empty comment fetch gives the handler no message, so loading state and the UI never resolve. Load-more also adds results to the shared comments list on a background thread. Every fetch outcome should report back, and list updates should happen in the handler.

Both fetch threads in AllCommentsActivity build a msg and send it to the handler with arg1 = 4 only on the success branch. When that condition fails, nothing is sent. In the second (load-more) path, an exception is also just printed and nothing is sent. The handler never hears about the attempt, so whatever loading or paging state it manages probably stays stuck. In that same path the worker thread also appends result.list straight into comments, which the adapter probably reads on the UI thread. That is a race.

I'll send arg1 = 3 for the non-success branch in both threads, and in the load-more catch block. The handler's case 3 still needs a look to confirm it treats failure properly. For load-more, I'll copy result.list into a new ArrayList<Comment> and pass it as msg.obj, rather than mutating comments off-thread. The handler's case 4 must then append msg.obj to comments before notifying the adapter. A test should check that failures produce arg1 3 and that pages append exactly once.